The marriage list adapter still builds its inline 16dp icon drawable with the in-house `IconDrawable` helper. The rest of the app already uses the `com.github.johnkil.print` library for icon views and is moving its other icon-drawable builders to it as well. This adapter should draw its icon through that library too, so that one icon implementation is kept. The icon's color, size, font and glyph should look the same as they do now.

At present `createIconDrawable` in `MarrageAdapter` creates an `IconDrawable.Builder` on the activity. It sets the color resource, the size from `R.dimen.text_size_16`, the font "fonts/wb_icons_font.ttf" and the icon resource. It then builds the drawable, and the code below sets its bounds from a 16dp height before the drawable is returned. The file already imports `PrintView` from the johnkil print library, and `OrgDetailActivity` and `GroupDetailActivity` are switching to `PrintDrawable` in the same way. Their builders are a mix of setter names, and one uses unclear single-letter methods. That suggests the in-house class is the odd one out. Rather than keep the wrapper going, I swap in `PrintDrawable.Builder` directly. It takes the same inputs through `iconColorRes`, `iconSizeRes`, `iconFont` and `iconTextRes`.

The method's name and parameters stay the same. Only its return type and the import change, so callers inside the adapter keep working, as long as they treat the result as a `Drawable`. I probably need to check that nothing depends on `IconDrawable`-specific API. The bounds logic after the builder stays as it is. Once every user has moved over, the `com.youth.weibang.library.print.IconDrawable` class can probably be deleted, but other files still need a check first. A test, or a visual check of the list item, should confirm that the icon still shows the right glyph, color and size, with the same 2px downward offset described in the comment.